The permission helper for the web fragment is hard to trust and hard to read. It passes request codes to the system as bare numbers that only match the declared request-code constants by convention. A comment warns they must agree, and nothing enforces it. The evaluation entry point names its last two arguments `url` and `key`, while the stored request calls them `uploadAudioUrl` and `callback`. The permanently-denied location callback is misspelled `checkLocationNaverDenied`. I want the helper to read consistently and keep request codes in one place, with no change in behaviour. This matters so a future edit cannot silently break permission replies.

Right now `startEvaluatingJSWithCheck` calls `target.startEvaluatingJS` directly if the fragment already holds the permissions. Otherwise it stores a pending `StartEvaluatingJSPermissionRequest`. It then either shows the rationale through `requestEvaluatingTips` or asks for the permissions directly. The location path works the same way but keeps no pending object. In both paths, and in each request class's `proceed`, the request code is written as a literal `0` or `1`. The comments beside the two direct-path literals say these literals must equal `REQUEST_STARTEVALUATINGJS` and `REQUEST_CHECKLOCATION`. That is the weak point. If anyone changes a constant, the outgoing request and the incoming `onRequestPermissionsResult` would disagree, and the reply would be dropped with no error.

The fix is to use the named constants everywhere a code is sent, in the dispatch methods and in both `proceed` methods. Once the code itself names the constant, the warning comments have nothing left to guard, so I drop them. I still need to check that the `case` labels in `onRequestPermissionsResult` switch on the same constants. The base activity dispatchers are getting the same treatment for their storage request codes, so I keep the style consistent across them.

The argument naming is the second oddity. The public method takes `url` and `key`, but the request object holds them as `uploadAudioUrl` and `callback`. A comment on the field exists only to explain that mapping and to say the order is kept. Renaming the method parameters to `uploadAudioUrl` and `callback` makes the names line up end to end, and that comment goes too. I could instead rename the fields back to `url` and `key`. But `uploadAudioUrl` and `callback` describe what the values actually are, so the fields' names are the ones worth keeping. The order of arguments into `startEvaluatingJS` and into the request constructor must stay `word, category, uploadAudioUrl, callback`. This is the edge I need to watch, because all four are strings and a swap would still compile.

The misspelled `checkLocationNaverDenied` becomes `checkLocationNeverDenied`. This is not local to this file. The method lives on `WebFragment`, so it has to be renamed there in step. Any other caller probably needs a search as well, or the build breaks.

I also want to remove the redundant `WebFragmentPermissionsDispatcher.` qualifiers. These sit on nested-class construction and on the permission arrays inside `proceed`. They are inside the same outer class, so the short names resolve to the same things and nothing changes in behaviour. The rationale path still stores the pending request before showing tips. The grant path in `onRequestPermissionsResult` is untouched apart from the renamed denial callback.

A test should pin down the contract the literals used to rely on. The code passed to `requestPermissions` from the direct path and from `proceed` must be the one `onRequestPermissionsResult` dispatches on, for both evaluation and location. It should also check three more things: the `uploadAudioUrl` and `callback` values reach `startEvaluatingJS` in order after a grant; a denial with no rationale reaches `checkLocationNeverDenied`; and a denial with rationale still reaches `checkLocationDenied`.